The method `getMediaArrayList` in SubTrackActivity queries the content resolver for audio tracks and builds a list of Media objects. Its local cursor is named `mVideoCursor`, but the method only deals with audio: it reads every column through `MediaStore.Audio.Media` constants. The name misleads anyone reading or changing the method into thinking it handles video. It should use a neutral name that fits audio, or any media URI passed in. Behaviour must not change at all: same query, same fields, same filtering, same cursor closing.

Right now `getMediaArrayList` takes a context, a URI, a projection, a selection with arguments, a sort order and an `isForFavourites` flag. It runs one query through the content resolver and stores the result in `mVideoCursor`. If the cursor is non-null and `moveToFirst` succeeds, it walks the rows. For each row it looks up column indices using `MediaStore.Audio.Media` constants such as `_ID`, `DISPLAY_NAME`, `DURATION`, `SIZE`, `ALBUM_ID`, `DATA`, `DATE_MODIFIED`, `MIME_TYPE`, `TITLE` and `ARTIST`. Any index of -1 falls back to 0 or an empty string. It then checks that the file at `DATA` exists and is a regular file before the rest of the handling. It closes the cursor after the loop, or in the else branch when the result is empty.

The trouble is only the name. Nothing in the method touches video, yet the cursor is called `mVideoCursor`. This was probably carried over from similar code that queried video. Because the URI is a parameter, the method is not tied to one store, so a name promising "video" is simply wrong. Someone scanning for video handling, or adding a video path later, could easily be misled.

I'm going with the plain name `mCursor`. I could pick something audio-specific like `mAudioCursor`, but the caller chooses the URI, so the method doesn't really know what kind of media it is reading. A neutral name stays correct even if the method is reused. The `m` prefix is odd for a local variable, but it matches the surrounding style, and changing it belongs to a different cleanup.

The rename has to cover every use in the method. That means the declaration and null check, `moveToFirst`, all ten `getColumnIndex` calls, all the `getLong` and `getString` reads, the `moveToNext` in the loop condition, and both `close` calls. If I miss one, the file won't compile, and the compiler will point to the exact spot, so a partial rename can't slip through quietly. The variable is local, so nothing outside the method refers to it. The comment about closing the cursor on both paths still holds and stays as it is.

No edge cases change. The null cursor is still skipped and an empty list is returned. An empty result still closes the cursor in the else branch. Missing columns still get their defaults. Files that don't exist on disk are still dropped. The `isForFavourites` branch inside the file-exists block is untouched. I won't take this chance to restructure the closing into a try/finally, even though that would be tidier. Mixing a behaviour change into a rename makes both harder to review.

Testing-wise, the point is that output stays identical. Where the project can do it, a test that feeds a fake cursor with known rows should get the same Media list back, with matching IDs, titles, artists, durations and paths. It should also confirm that a null cursor and an empty cursor both give an empty list, and that the cursor is closed in each case. In practice a clean compile plus a manual check that the track list still fills as before should be enough for a pure rename.